Null checks across the app go through a separate in-house helper (`NullChecks`, plus `Checks` in one place) rather than the standard Kotlin runtime checks that the rest of the code relies on. The lock/unlock book click listener should use the standard runtime check. That removes a duplicate helper and keeps failure behaviour consistent across the codebase.

Today `LockBookClickListener.onClick` reads `target` into `actionsView` and passes it to `NullChecks.checkNotNull` with an empty message. Only then does it read `actionListener` and, if one is set, send `LOCK_UNLOCK_BOOK`. The same helper family appears in many other classes, under names like `checkNotNull`, `checkValue`, `requireParameter` and `throwUninitialized`. The job is moving all of them onto `kotlin.jvm.internal.Intrinsics`. Each call needs the right counterpart: a parameter check becomes `checkNotNullParameter`, an expression-value check becomes `checkNotNullExpressionValue`, and a late-init failure becomes `throwUninitializedPropertyAccessException`.

This call site guards a field read, not a parameter or an expression result, so plain `Intrinsics.checkNotNull` with the same empty message is the right match. I add the import and leave everything else alone. A null `target` should still fail before the listener is touched. A set listener still receives exactly `LOCK_UNLOCK_BOOK`, and an unset listener is still ignored. A test should check all three cases. The exact exception type thrown for a null `target` may change with the new helper, so the null-target test probably should not depend on it.